The hand-written serializer classes for Contact and its sibling data types depend on an app-specific helper for wrapping nullable child serializers, and they lack the static serializer() accessor that kotlinx.serialization callers expect on a serializable class. Java callers therefore have to reach into Companion. The structure encoders and decoders also come straight from beginStructure. The wanted outcome is that these classes line up with the standard kotlinx.serialization API, so ordinary library code can call and compose them without app glue.

Contact currently builds its nullable long child serializer through AppUtils.nullable(longSerializer). The library already provides the same wrapper as the nullable extension, reached from Java through BuiltinSerializersKt.getNullable, so I'll switch to that and drop the app.support import. The same swap goes into CurrentResp and SosEvent, where every nullable long, double and string field takes the same treatment. Contact also only exposes its serializer through Companion.serializer() and $serializer.INSTANCE, so I'll add a static serializer() on Contact that delegates to Companion, and do the same in the other response classes. Leaving callers on $serializer.INSTANCE would keep them tied to the generated serializer class rather than the public entry point. That is why CurrentResp moves to Shift.Companion.serializer().

In deserialize and serialize, the result of beginStructure is assigned directly to StructureDecoder and StructureEncoder. I'll wrap those calls in StructureDecoder.of and StructureEncoder.of so both sides get the project's composite type the same way, and do the same in SosEvent with a_2 and t_2. I should check that the of factories exist and don't change behaviour. The encoding logic that skips default optional elements stays as it is. A test should round-trip a Contact with and without a person id and confirm the result is equal. It should also check that Contact.serializer() returns the same serializer as Companion.serializer().